The UI test classes leave their screens and activities open once a test finishes, so state carries over into the next test and tests can affect each other depending on the order they run in. Each test should start clean, with everything it opened closed afterwards.

MineTest logs in and drives screens through MainTabs in its setup, but nothing tears down what the test opened. The same holds for many sibling test classes: ReconciliationRemindTest, SubmitBillJobsTest, LoadingCarJobsTest, FinanceJobsTest and others. Whatever activities a test launches probably stay alive into the following test, so the result can depend on run order. StartPath, which presumably starts these paths, is the natural owner of the cleanup, so a single StartPath.closeAll() should do it. I'd rather call that than write per-class logic that finishes particular activities.

I'll add an @After method named close that calls StartPath.closeAll() and import org.junit.After wherever it is missing. One class, AccountReconciliationJobsTest, already has an @After tearDown that calls restore(). I'll leave that alone and add a second @After next to it. JUnit 4 does not guarantee the order between two @After methods, so I still need to check that closeAll and restore don't depend on each other. A good test is to run the classes in different orders and confirm that each one passes on its own and as part of the whole suite.